The service-lookup entry point in mercer core is named Peach, which says nothing about what it does. Readers of order-module code, such as RefundStatusViewModel's refund call, have to guess that it hands out API interfaces. Every order-module caller should use a name that states its role.

Today RefundStatusViewModel gets its OrderApi through Peach.get(OrderApi::class.java) and then calls orderRefund with the info id and payWay. On success it waits two seconds and posts dismiss_loading. Peach is only a lookup for network interfaces. The name is opaque, and the same opaque call is spread across view models, use cases, collector helpers, the OrderApi URL-selecting providers and an instrumented test. I could keep Peach as a deprecated alias, but a clean rename to ApiLocator in mercer core reads better and leaves no two names for one thing. So every call site moves together. That includes the bracket-operator form and the overload that takes a URL. Comments that mention Peach.get need updating too. Any further users of Peach need a look before the old name goes.

Behaviour must not change. The same OrderApi instance resolution, the same refund flow, the same loading messages. Existing tests such as SubscribeListTest should pass with only the import and the Peach.get call renamed. The empty-URL fallback in createOrderApi and OrderApiProvider is worth checking. A null or empty URL should still give the default lookup.